The dependency-injection factories in the data layer, ParkingSessionsRepository_Factory among them, are typed against unclear short names, c_2 for the factory contract and a_2 for the providers. That makes them hard to read and hard to wire up with the standard injection framework types. These factories should be expressed in terms of the framework's real factory and provider types, with behaviour unchanged, so the injection graph reads plainly and fits the rest of the project.

Right now ParkingSessionsRepository_Factory implements c_2 of ParkingSessionsRepository. It holds two a_2 providers, one for SessionApi and one for LocalActiveSessionDao, and takes them in both the constructor and the static create method. Going by the class comment, get() builds a new repository from both providers each time. The names c_2 and a_2 don't say what they are, but the way they're used (a generic contract the factory implements, and a generic holder with get()) matches Dagger's Factory and javax.inject.Provider. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and change the field, constructor and create signatures to match.

I could have added adapter wrappers around the old types instead, but that would keep the unclear names in use. Replacing the types directly is simpler and matches how the other factories are being converted, such as RightRepository_Factory and the network API factories. The network API factories also swap the null-check helper for Preconditions.checkNotNullFromProvides. This one has no such call in the parts I'm touching, though I should still check the lines between the hunks. Field names, how many providers there are and their order, and the body of create stay the same. Callers that pass old provider instances into create probably need updating, and I still need to check those. A test should confirm that create with two providers yields a factory whose get() returns a fresh repository built from both providers' values.